The dock's code no longer lines up with the rest of the launcher. It still calls the old names for the item view factory, the click handler, the layout save helper, the overlap fixer and the desktop's "add items to page" method, and those names have since been renamed or moved. The dock has to build again and keep behaving as before. When an item is removed, the desktop and dock layout should be saved together. Items that no longer fit in the dock should still be moved to desktop page 0.

Today DockLayout imports ItemViewFactory from the viewfactory package and ClickHandler from clicks. On item removal it deletes the row and calls LauncherHelper.saveLayout with the desktop and the dock. After a drag it calls resolveOverlaps and hands any overflow to desktop.addItemsToPage(0, ...). Elsewhere the project has moved on. DesktopPage now imports factory.ItemViewFactory and saves through LauncherHelper.saveHomeLayout(desktop, dock). DesktopPager uses fixOverlappingViews and placeItems(0, remainingItems), and its comment notes that placeItems can add pages. So this file has to follow those names or it stops compiling. I'll repoint the imports to factory.ItemViewFactory and app.listeners.ClickHandler, and switch to the renamed methods. The arguments stay the same and so does the meaning, so I'm not rewriting any logic.

The overflow path still goes to page 0, and placeItems may add pages when page 0 is full, which is what the desktop pager already relies on. I'll confirm that ClickHandler really lives in app.listeners. A test should check that overflowing dock items land on the desktop rather than vanishing. It should also check that a removal persists both containers.